The storage and query types have names that hide what they do. The class that owns the SQLite event database and its database functions is called ConfigProvider. The descriptor of a backend name and priority is called EventQuery. ConfigInput, ConfigDefaults and the settings keys have the same problem. Anyone reading the tests or SimplifierProvider has to trace the constructors to learn what each type is. The types should carry names that describe their roles: an event store, a transport context, a schema manager factory, a store config factory and clocks. Behaviour should stay exactly the same.

Today CarriedPiecesTest builds a ConfigProvider from two clock suppliers, a ConfigDefaults value and a ConfigInput for "events.db". It takes its database and inserts two transport_contexts rows and one event. It then checks that EventStore, given an EventQuery, answers TRUE for ("cct", 1), FALSE for ("cct", 2), and FALSE for ("other", 1). The names are the only problem. ConfigProvider is really an SQLite event store that exposes DatabaseFunction, LOG_TAG and findContextId. EventQuery is really a transport context, and ConfigInput produces a schema manager.

I am doing a straight rename and not wrapping or aliasing the old types. Keeping both names would leave two vocabularies in SimplifierProvider's casts and in EventStore.apply. Every caller that casts has to move at the same time: the SimplifierProvider constructor and get(), its Holder lookups for the clock and config factories, EventStore's implements clause and the body of apply, and the AdCallbacksTest that casts provider.get() results. The comments that name ConfigProvider, ConfigInput or EventQuery need rewording too. Any other references in files I haven't touched still need a grep.

The test should keep the same three assertions under the new names. Together they fix the edge cases: a context with an event, a context with no events, and a context id that is missing entirely. The last one makes EventStore return FALSE before it queries the events table. The AdCallbacksTest check that each get() builds a distinct store with a working wall clock should keep passing unchanged.